The short `inflate(inflater, root, attachToRoot)` on `FragmentChangePasswordBindingBase` looks up the default data binding component and then ignores it, passing null instead. A default component set app-wide never reaches these bindings, so binding adapters that depend on it are skipped. The short form should honor the default component.

Today the three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()`, drops the result, and hands null to the four-argument overload. The lookup is dead code. Any component registered through `DataBindingUtil.setDefaultComponent` is silently bypassed for callers who use the short form. The Javadoc describes that as intended, "without a binding component." I'd rather pass the looked-up value straight through as the component argument than delete the lookup and keep null, because the four-argument overload already exists for callers who want to choose a component explicitly. When no default is registered, the value is probably null, so behavior there should match what callers get today.

The same mistaken pattern runs through many sibling binding classes, in both `inflate` and `bind` variants, so they all need the same fix. The doc comments need rewording to say the default component is used. A test should register a default component, inflate through the short overload, and assert that the component reaches the binding.